The accessor activities use to reach the currently logged-in user is named getUser_2(), which gives no hint of what it returns and reads like a leftover. The user should be reachable under a clear, descriptive name everywhere, including ScheduleDayActivity's event loading, while behaving exactly as before.

Right now the background task in ScheduleDayActivity loads the month's events by passing activity.getUser_2().getToken() to getEventListOfMonth on the EventBO, along with the date argument and the inicioAgenda and fimAgenda bounds. Many other activities call the same method for tokens and for checks like getAthlete(), getPersonalTrainer() and isStandAlone(). The name getUser_2 is unclear. I am renaming it to getLoggedUser, which says what it returns, and leaving its behaviour alone.

This call site only changes to activity.getLoggedUser().getToken(). Its error handling stays as it is. The same swap is needed in EventActivity, ViewBodyStateActivity, EvaluationBaseActivity, ExerciseTrainDialog, MountTrainingActivity, DayTrainingSelectActivity, CreateNotificationActivity and NotificationsActivity. The definition on the base activity, probably in BaseActivity, and any remaining callers still need a look. Any missed caller breaks the build, so a full compile is the real check. Event loading should then return the same list as before.